The timesheet options dialog has a "show parent tasks" option whose value is stored in the preference separately from the include-tasks setting. Since the timesheet lists assignments under their parent tasks exactly when tasks are included, the two settings can disagree. Ticking the dialog option then has no effect on what the timesheet shows. The option should read and change the include-tasks setting directly, so the dialog and the timesheet always agree and only one value is persisted.

Right now TimesheetPreference keeps a showParentTasks field next to includeTasks. It copies the field in the copy constructor and writes it to the external stream right after showDetails. It reads it back first in the version 6 block. The dialog goes through isShowParentTasks and setShowParentTasks, which only touch that field and call setChanged. Nothing ties it to includeTasks, and includeTasks is what decides whether assignments are grouped under their parent tasks. So the flag is a second copy of one idea, and it drifts.

I plan to drop the field entirely rather than keep syncing two values. isShowParentTasks returns includeTasks, and setShowParentTasks delegates to setIncludeTasks. That way any change notification or side effects the existing setter has are reused, not copied. I keep the accessor names because the options dialog calls them, and I add a short comment explaining that they are the dialog's name for includeTasks.

Dropping the field means the copy constructor, writeExternal and the version 6 read no longer handle that boolean. The serialized layout changes as a result. An older stream written with version 6 or later still carries the extra boolean before showOldTasks. I still need to check how the version number is written and compared, so that older streams are read with the boolean skipped and newer ones without it, and the following booleans stay aligned. A test should cover three things. Setting show-parent-tasks flips includeTasks and the reverse. A write/read round trip keeps showOldTasks, showIntersectTasks and showUnreadNotesTasks intact. A stream in the previous layout still loads correctly.